Long-pressing an item on the voice wall should open the options dialog and let the user report a translation. The listener behind that menu does not hold together today. It reads its list from a wall-state field that probably no longer matches what the state exposes. It styles the divider under the dialog title by passing an id resource where a color is expected. It builds the feedback request through an unclear helper. The wanted outcome is a listener that compiles, shows the thin divider in the intended color, and sends the feedback report like the app's other requests do.

Today onItemLongClick casts the row id to an index. For a non-negative index with a non-null list on wallState, it takes the CardTrans at that position and builds a dialog. The list is read as wallState.items, which I believe should be wallState.translations on the state object. I still need to check that field and its element type against the state class. The null check and the get call must both use that same field, so a missing list still means no dialog and a negative id still means none.

The title config makes a one-pixel subtitle as a divider and colors it with getResources().getColor(R.id.line3). An id is not a color resource, so this lookup is wrong. The fix is R.color.line3. The card listener and VoiceCardActivity make the same swap, so the divider should look the same on every screen.

The report action stores formBody and request on the activity, then builds the request with d.a.a.a.a.a, a name that tells me nothing. I'll switch to RequestFactory, which the activity already uses for its other requests, and that needs the cn.zalnera.RequestFactory import. The card listener calls buildRequest while I plan to call postRequest. I should confirm that postRequest produces the POST to the "feedback" endpoint that the call expects before I settle on it. A test should long-press a valid row and check the dialog appears. It should also check that a negative id or a null list shows nothing, and that choosing report sends one request to "feedback" with the built form body.